When the style of a vehicle that has not been saved yet is changed, its year and country are reset, but its vehicle ID keeps the old value. That stale ID can carry over to a style it does not belong to. The ID should be cleared along with year and country.

In changeVehicleStyle, when the new value differs from vehicle.style and the vehicle is new (vehicleIndex equals 65535), the code zeroes vehicle.year and sets vehicle.countryCode to null. It deliberately leaves vehicleID alone, and the Javadoc says so. For an existing vehicle it instead calls Globals.getVehicles().changeVehicle with the index. Keeping the ID across a style change probably lets an ID chosen for the earlier style stay attached to a different one. That gives an inconsistent record that is likely to be saved unnoticed.

The fix is to also set vehicle.vehicleID to 0 inside the same new-vehicle branch, and to update the Javadoc so it no longer states the opposite. I leave the existing-vehicle path unchanged. I'm assuming 0 is the "unset" value for vehicleID, matching how year is reset, but that needs a check against how the rest of the code treats a zero ID. A test should check that changing the style on a new vehicle resets year, country and ID together. It should also check that choosing the same style resets nothing.